The animation helper has a public method named for fading in, but it actually scales a view up from zero to full size on both axes and never touches alpha. Its own doc comment has to warn "despite the name", and the splash screen's comment talks about fading when the views really grow into place. The helper's parameters also have meaningless names such as fArr, j, f and i, so the duration and fraction arguments are hard to get right. Callers should be able to tell what each helper does, and what each argument means, from its signature alone, without reading the body. Visual behaviour must not change.

The entry point in question calls scaleAnimator(view, 0.0f, 1.0f). That builds an ObjectAnimator with scaleX and scaleY holders sharing the same values, so the view grows from nothing to full size with its aspect ratio kept and its alpha left alone. The name says fade, and the doc comment works around this. Anyone reading a call site, like the splash listener that reveals tvPolicyMessage and layoutBtnStartNow, would expect an opacity change that never happens.

There are two ways to fix this: make the method actually fade, or rename it to match what it does. The splash screen is designed around the current scale-up, and the helper already has dedicated fade methods (fadeInFrom, fadeInFor) for alpha. So I'm renaming it to scaleIn and keeping the body as it is, which leaves the visuals unchanged. The doc comment can then simply state what the method does, without the "despite the name" caveat.

Next, the parameter names. fArr, propertyValuesHolderArr, animatorArr, j, f and i carry no meaning. I'll rename them to values, holders, animators, delay, fraction, fullDuration and duration. This matters most for fadeInFrom and fadeOutFrom, which take a fraction and a long that scales the duration. Their docs currently read "from alpha f to 1" and "f 0.25 and j 400", and those have to become readable sentences. The worked example stays the same, since 0.25 and 400 still give (1 − 0.25) × 400 = 300 ms. fadeOutFrom's starting alpha is still 1 − fraction, which is 0.75 for that input. The local in animateWithInterpolator, animatorAnimateWithHolders, becomes animator. While I'm in scaleAnimator, I'll drop the explicit new PropertyValuesHolder[]{...} wrapper and pass the two holders straight to the varargs of ofPropertyValuesHolder. That produces the same call.

On edge cases, none of the arithmetic changes. Durations are still (long)((1.0f − fraction) × fullDuration), with the same truncation toward zero. The interpolators stay the same too: AccelerateInterpolator(1.5f) for the fade-ins and the default AccelerateInterpolator for the fade-outs. A null AnimEndListener is still skipped. I'm not changing the range of fraction the methods accept. This is a naming pass, not a behaviour change, so I'm not adding clamping or validation here.

The rename of the public method breaks every caller. The splash listener's two calls have to move to scaleIn. Its comment saying views are made visible "before fading in" should say scaling in, because the reason is the same: an animation on a hidden view shows nothing. I still need to search the rest of the project for other uses of fadeIn on this class and update them, including any reflective or string-based reference, though there probably aren't any. Renaming the parameters doesn't affect any caller in Java.

A test should check that scaleIn returns an animator whose holders are exactly scaleX and scaleY, each running from 0 to 1, with no alpha holder. It should also check that fadeInFrom(0.25f, 400, null) yields a 300 ms duration and that fadeOutFrom with the same arguments starts at 0.75 alpha over 300 ms. For withStartDelay, it should confirm that the delay is applied and the same instance is returned, and for playTogetherWith, that the set carries the given interpolator. These checks pin the behaviour that this pass is meant to preserve.